ViewUtils uses one pair of names, showView and hideView, both for making loaders appear and disappear and for focus highlighting on focused items. Calls like the FAQ loader toggles should clearly express plain visibility, so call sites read unambiguously and cannot drift into the wrong meaning.

Right now the FAQ observer sets `fragment.loading` and toggles the Lottie loader at `fragment.binding.animation` through `ViewUtils.showView` and `ViewUtils.hideView`. Loading shows it. Success hides it before looking at the `FAQModel`, and Error hides it before handing the `Result.Error` to `DialogHelper`. Focus listeners elsewhere call the same helpers to mark a focused item, so one name carries two meanings. I am splitting them: loaders use `show`/`hide`, and focus states use `highlight`/`unhighlight`. Here every call is a loader toggle, so all three become `show`/`hide`. The `loading` flag, the null-data path and the error dialog stay exactly as they are.

The same mapping has to go through every caller of the old helpers. That includes `EpisodesObserver`, `StateObserver`, `QualityObserver`, the tabs observer, the focus listeners and the episode adapter. I still need to check that no call to `showView` or `hideView` is left anywhere. A test should pin down that Loading leaves the loader visible with `loading` true, and that Success, including Success with null data, and Error leave it hidden with `loading` false.